In the A/B vocabulary grid, tapping the speaker button on a word card should play that word's pronunciation all the way through. When playback finishes, the audio player should be released, and the speaker button should be usable again. At the moment the player is probably never freed or the button can stay stuck. Over many taps this can leak audio resources and block repeat listening.

The fragment shows each word in a GridView card. Each card has a Turkish word (tr_word), its Arabic meaning (en_word) and a speaker view (speech_word). I still need to check how the speaker's click handler plays audio in the adapter. My guess is that it creates a MediaPlayer per tap and either never releases it or leaves the button disabled while it waits. Making the completion callback do both jobs seems best: release the player and re-enable the button. Keeping one shared player for the whole fragment would also need lifecycle handling, and it does not fit how each card controls its own button. Edge cases are a tap while audio is still playing, and a preparation error, which should probably also release the player and re-enable the button.

To test this, I run the existing test under Robolectric. I register a ShadowMediaPlayer create listener to capture the player, and give every source a 500 ms media info. I click the first card's speaker and idle the main looper for 1000 ms. Then I check two things: the captured player's shadow state is END, meaning it was released, and speech_word is enabled again.